The settings screen and the prompt controls still colour their secondary labels and hints through the old lowercase palette names, while the shared theme spells its colours in capitalised form. Other screens (recordings, takes, workflow home) have the same leftovers. Two spellings for one palette make it unclear which colour is meant, and the lowercase ones may not follow the active colour scheme. I want every secondary label and hint on these screens to use the theme's colours under their single shared name, with no visible change beyond matching the theme.

In `PromptControls` and `SettingsScreen`, the secondary section headings and explanatory notes are drawn with `color = muted`. That covers "Textfarbe", "Start-Countdown", "Bevorzugte Aufnahmequalität", the resolution note, the profile note, the speed-estimate note, the key-binding help block and the data-storage notice. The theme file already declares `Coral` in capitalised form. Its comment says the colour accessors read the active MaterialTheme, so they act as composable getters that follow the scheme CueTheme picks. The lowercase `muted` is probably an older name for the same role, and it may be a fixed colour that ignores that scheme. I still need to check exactly what it resolves to before I remove it.

The underlying problem is naming drift. Two names for one palette slot invite callers to pick either one. Over time the two could end up meaning different colours, and a reviewer cannot tell which is the intended source. The fix I want is to have every caller use the capitalised theme names: `Muted` for secondary text, and `Coral`, `Lime` and `Ink` where those appear. That leaves one spelling per colour.

One alternative is to keep the lowercase names as aliases pointing at the capitalised ones. That avoids touching callers, but it keeps two spellings in circulation, which is the very problem. Another is to rename the theme declarations to lowercase. That would break the convention the theme file already follows for `Coral` and its neighbours, and it would ripple further. So I rename at the call sites instead. The arguments stay as they are: font sizes, the 12.sp and 13.sp hints, and the texts themselves.

If `Muted` is a composable getter, every use has to sit in a composable context. All the uses here do: the `Text` calls live inside `PromptControls`, `SettingsScreen` and `PanelCard` bodies. The multi-line key-binding `Text` passes `color` as a named argument, so it is renamed the same way. The theme comment warns that outside CueTheme these getters return the default Material colours. If any of these screens were ever rendered without the theme, the hints would fall back to the Material default, so that is worth a quick look in previews.

The same rename has to happen everywhere the lowercase names are used. That includes `RecordingFolder` and `RecordingList` (secondary text plus the `coral` delete icon tint), `WorkflowHome` (the `lime` new-project icon and the muted chevron), the take item (muted metadata, the coral "Ohne Ton" label, and the `lime`/`ink` selection badge), and the read-only hint in the project workflow item. Further files probably carry the same references, so I will search the whole project for bare `muted`, `coral`, `lime` and `ink` used as colours. If the lowercase declarations turn out to be unused afterwards, they can go too, so nothing can reach for them again.

The main check is that the project compiles once the old spellings are gone, since any missed caller fails at build time. Beyond that, a UI or screenshot test of the settings screen should confirm two things under both schemes. The section headings and hints render in the theme's muted colour rather than a fixed one. The quality row and its note still appear only when `allowCameraChanges` is true.